Two bugs in the dashboard presenter. First, telling it that syncing is no longer needed has no effect, because the sync flag always ends up set to true. Second, task responses that arrive with an empty task date can fail when new per-day rows are built. Both the sync flag and per-day task handling need to follow the real inputs.

setNeedToSync ignores its argument and always passes true to interactor.setNeedToSync. Any caller trying to clear the flag after a sync silently fails, so the app probably keeps thinking a sync is pending. The fix is to pass the parameter through.

In the task-processing block, the lookup for an existing row already uses timeTaskDate, which falls back to the current time when the task date is empty. The per-day row's LocalDate, however, comes from parsing getTaskDate() again with df, and the comment there even admits it must be non-empty. With an empty date that parse likely throws, and in any case the new row can end up dated differently from the day the lookup searched. Deriving taskDate from timeTaskDate.toLocalDate() covers both problems and avoids a second parse, which is better than adding a separate empty check. The comment needs updating to match.

Tests should check two things. Calling setNeedToSync(false) must reach the interactor as false. A response with an empty task date must produce a row dated to the current day, with no exception.